The point hit-test helper in GameCanvas2 gives its vertical coordinate a name suggesting a bumper's top edge, while the check treats it as a center offset by the half height. Callers and readers may pass the wrong value. The parameter should be named for what it means, with no change in behavior.

isPointHit returns true when the point falls within halfWidth plus 0.05 of centerX and within halfHeight plus 0.05 of its vertical reference. That vertical reference is called bumperTop, but it is compared symmetrically with the half height, just like centerX on the horizontal axis. So it is really a center coordinate. The name is misleading: someone reading it would probably pass a top edge, and the hit box would then sit half a height off. I want to rename it to centerY so the signature matches the math and the doc comment's "half extents". Changing the arithmetic to fit the old name would alter hit detection for every caller, so I rename instead.

This is a rename of a private static method's parameter. The call sites bind by position, so they need no edits. Still, I should check each caller really passes a vertical center. If one passes a top edge, that is a separate bug to look at. The tolerance parameter stays unused, and the fixed 0.05 margin stays as it is. A test should pin the unchanged boundary: a point exactly halfHeight plus 0.05 from centerY hits, and one just beyond it misses.